After accepting a loan offer, the user lands on the progress screen for that offer. Pressing back there should take them to their list of applications, and the Offers tab should reload so the accepted offer shows its new state. Nothing currently checks this round trip, so a change could quietly leave the user on a stale offers list or close it too early. The whole flow needs a regression test.

The existing test in OffersTest already covers accepting the first offer card and checks that the LoanOfferProgress screen opens with the accepted title and the interest rate. It stops there. What happens when the user leaves that screen is untested. My reading is that OffersListActivity launches the progress screen for a result and finishes with RESULT_OK once it hears back, and that whatever hosts the Offers tab reloads on that code. I still need to confirm both in the activity code before I rely on them, since no production code changes here and the test only pins the current behaviour.

The test has to catch two failures. The first is finishing OffersListActivity as soon as the progress screen starts, which would drop the progress screen's answer. So right after the started intent appears I assert that offers is not finishing. The second is not closing after the answer arrives. For that I build LoanOfferProgress from the captured intent, call onBackPressed, and pass its result code and result intent back through receiveResult using the same intent. Then I assert that offers is finishing and that its result code is Activity.RESULT_OK. The setup is the same as the neighbouring test: submit, open offers, measure and lay out the RecyclerView, click btnYes, then wait with Plumbing.waitFor because the accept call is asynchronous. The only import needed is assertFalse.